The injection factories in the vehicle-list pricing domain, including EvaluateDiscount_Factory, implement and take types with the unclear names d_2 and i_2 from a package called Af. That makes the wiring hard to read and to check. They should use the standard Dagger factory and provider types, as the rest of the dependency graph expects.

EvaluateDiscount_Factory currently implements d_2<EvaluateDiscount> and stores one i_2<FeatureFlagManager>. Its constructor and its static create take that same type. These names say nothing about their roles. From how they are used, d_2 is probably the factory interface and i_2 the provider. I want the class to implement dagger.internal.Factory<EvaluateDiscount> and to take a dagger.internal.Provider<FeatureFlagManager>. The fix is only to change the imports and type names. Field names, constructor shape and create stay the same, so callers that pass a provider only need their argument types updated. The class comment about resolving the manager per build still holds, and nothing in get() has to move.

The sibling factories need the same swap: GetDuelPricing, GetPricingObjects, RoundPrice, ShouldNavToBundleUpsellUseCase and DetermineSignUpMethodUseCase. Otherwise the providers passed between them would no longer line up. GetDuelPricing and GetPricingObjects take several providers that have no distinguishing type at their call sites, so parameter order must stay exactly as it is. Any module or component code that still builds these factories from Af types also needs a look. A test should build EvaluateDiscount_Factory.create from a Provider and check that it returns a non-null EvaluateDiscount.